The purchase detail activity imports the shared lifecycle-aware dialog under an alias, CommonDialog, so the error dialog code never mentions the real class name. That makes the class hard to find when searching and reads as if a different dialog were in use. It should refer to the dialog by its actual name, with no change in behaviour.

Right now PhotoPurchaseBuyDetailActivity imports com.dradalia.talsaro.presentation.core.LifecycleDialog as CommonDialog, and showInAppErrorDialog builds its dialog with CommonDialog(this). The alias adds nothing. It hides the type from anyone grepping for LifecycleDialog and suggests some other "common" dialog class exists. I'll drop the alias and use LifecycleDialog directly.

The other way would be to keep the alias and document it. That still leaves the usage unsearchable, so removing it is cleaner. I need to check that nothing else in this file uses CommonDialog, since any leftover reference would stop compiling. I also need to confirm the file has no other symbol named LifecycleDialog that would clash. Runtime behaviour stays the same: the same constructor runs, and requestWindowFeature(1) is still called before setContentView. No new test is needed. A successful compile plus the existing error-dialog path is enough to confirm the rename.